When a card is added after tokenization, building the form request fails whenever the card token, card name or app id is null. The add-card request should always be built and sent, with missing values going as empty strings, so that saving a card still works.

After tokenization, the callback wraps the token, name, app id and card type in a CardAddRequest and passes cardToken, cardName and appId straight into FormBody.Builder.add. OkHttp's add takes non-null strings, and those request fields are probably nullable, so the call either fails to compile or breaks at runtime when a value is null. The fix is to pass each one through orEmpty(). I could skip a field when it is null, but keeping the keys always present is simpler and keeps the form's shape the same. The server still needs a look to confirm it treats an empty card_name or app_id the same way as a missing one.

payment_settings_page is passed as it is now, and its nullability still needs checking. The service also needs the add and rename endpoints that take a FormBody. The rename activity needs to use builder.add. A test should check two things: a null cardName sends card_name with an empty value, and non-null values go through unchanged.